The key-holder class that wraps an RSA key and encodes it as one sequence is hard to work with. Its base class, its integer wrapper, its vector type, its encode method and its return type all have short names whose meaning is unclear. The class should use readable names throughout without changing the encoded output. It should also expose the three key values under the additional names prime, order and coefficient, each referring to the same objects as the existing fields. That way the code can be read and maintained without guessing what each type is.

Right now RsaKeyData extends e1 and stores publicExponent, privateExponent and modulus as a1 instances. Its c() override fills an n0 through n0.a(...) and returns a dt1 typed as p1. The element order is the key size, then modulus, public exponent and private exponent. The zero1 checks mean the else branch and all three later appends always run. None of these type names say what they are. I want the class to read in ASN.1 terms: ASN1Sequence as the base, Asn1Integer for the values, ObjectArrayList with add(...) for the vector, and Asn1Primitive from toPrimitive(), built as a CachedSequence. Those types live in ixrarex.core, so the T_T imports go away. Only java.math.BigInteger stays.

I could leave the old names and explain them in comments, or wrap them in adapter classes. Either way the unclear types would stay at the core. Renaming directly costs more edits across the project, but it is the only way the names actually improve. Because the method is renamed, ASN1Sequence has to declare toPrimitive(). Every other subclass and every caller of c() probably needs the same rename. I still need to check which callers exist. The javadoc mentions c() too, so it changes to toPrimitive().

For prime, order and coefficient, I assign the existing references: prime to modulus, order to publicExponent, coefficient to privateExponent. I don't build new Asn1Integer copies. All fields are final, so the aliases can never drift from the originals. These are extra public fields only. toPrimitive() does not append them, so the sequence still holds exactly four elements. I leave the encoding logic alone, including the fixed keySize of 1024 and the zero1 branching. That way the rename cannot change any output.

A test should build RsaKeyData from known BigIntegers and check that toPrimitive() encodes exactly as c() did before. It should also confirm the four elements come in the order key size, modulus, public exponent, private exponent. Finally, it should assert that prime, order and coefficient are the same instances as modulus, publicExponent and privateExponent, not just equal values.